The package manager test starts PackageExList directly. No user gets there that way. They launch the app, land on the main screen and tap the app-manager entry. Because the test skips that path, it can pass even when the real route into the screen is broken. It can also pick up preference state from earlier tests. The test should reach the app list the way a user does and begin from clean preferences.

Today the test builds PackageExList on its own with Robolectric.buildActivity(...).setup(). It then waits for the adapter to show two groups, uninstalls an app and checks the refresh. That never touches the launch flow, the main screen or the app_manager button. A broken button wiring or a wrong intent would go unnoticed. Other tests in the suite (junk clean, file manager, settings, wifi check) are moving to the same user path through a shared StartTest helper. It launches the app with launchAndWait(true), gets the main activity with openMain, and with open clicks a view id and returns a controller for the activity that click started. I use that here with R.id.app_manager and PackageExList.class. The test keeps an ActivityController, so the rest of the test stays the same.

Because launching now runs the app's start logic, it probably reads and writes preferences through PreferenceStore. That store appears to be a cached singleton. To keep each test independent, setUp sets PreferenceStore.INSTANCE to null before the fake packages are installed. The Robolectric and Application imports are then unused and can go. The test still has to prove the same things: both groups appear, uninstall asks the system and the list refreshes. It now also proves that the main screen's app_manager button really opens PackageExList.